When a player clicks a notification card to open the notification history, the panel always opens on the top (newest) row. It should select the notice that was actually clicked and scroll its row into view, so the player lands on the details they asked for. If that notice is not in the history, it should fall back to the newest entry.

Right now `open` takes only the history list. It copies it with `List.copyOf` and resets `selected`, `scroll` and `detailScroll` to zero. So whichever card the player clicks, `selectedDetails` shows row 0. The panel has no idea which notice triggered it. I'll give `open` the clicked `ContextualNotificationService.Notice` as a second argument. Then I look it up with `snapshot.indexOf` on a `HistoryEntry` built from the notice's category, title and message. This probably relies on `HistoryEntry` being a record with value equality, so I should confirm that. When the notice isn't found, `indexOf` returns -1. Clamping with `Math.max(0, …)` turns that into the newest row.

The list scroll should not reset to zero, because a lower row could then sit off-screen. I set it to `(selected+1)*rowHeight() - list().height`, clamped at zero. That puts the selected row at the bottom edge only when it would otherwise be hidden. It depends on `bounds` being fitted before `open` runs, which I need to check. The detail scroll still resets.

Every caller of `open` has to pass the clicked notice; the card click handler probably has it at hand. The test should paint the cards, click the "Older" card, and assert that `selectedDetails()` starts with "Older".